When this coroutine completes, its result is passed straight to the delegate continuation. That skips the delegate's interceptor and the cancellable-resume handling that the resume path already uses. Completion should resume the caller on its intended dispatcher with the same semantics as resume, so the two paths stop differing.

Today afterResume goes through delegate.intercepted().resumeCancellableWith, but afterCompletion calls delegate.resumeWith directly. The doc comment on afterResume even calls out this asymmetry. So whenever the coroutine finishes through the completion path, the caller's continuation runs on whatever thread completed the coroutine, not on its own dispatcher. It also skips the cancellation check that resumeCancellableWith probably performs. That can leak the caller onto the wrong thread, or resume a caller that was already cancelled.

The simplest fix is to make afterCompletion do exactly what afterResume does, with the same recoverResult wrapping. I won't build a separate dispatch mechanism. I'll update the comment to say that both paths go through the interceptor. Because the class is open, I still need to check whether any subclass relies on the direct, undispatched completion, for example for performance or to avoid re-entrancy.

A test should complete the coroutine from a foreign thread and assert that the caller resumes on its own dispatcher. A second test should cancel the caller before completion and confirm it resumes with cancellation rather than the result.